The schema-selection wizard page still imports ConnectionInfo, ICatalogObject and Schema from the old org.eclipse.wst.rdb packages. The rest of the plug-in is moving to the Data Tools Platform (org.eclipse.datatools) equivalents. This page needs to compile and run against the new API too, so the wizard keeps working after the move.

The page lists the schemas of the wizard's database connection as check boxes, and at least one must be checked. It does this through three types: ConnectionInfo, ICatalogObject and Schema. Today all three come from org.eclipse.wst.rdb.internal. The sibling wizard helpers, the editor and the other wizards are switching to the datatools packages. If this page stays on the old imports, it will hand wst Schema objects to code that expects datatools Schema, and the plug-in will probably fail to build once the wst dependency goes away.

The fix is a straight package swap. ConnectionInfo moves to connectivity.sqm.internal.core.connection, ICatalogObject to connectivity.sqm.core.rte, and Schema to modelbase.sql.schema. I am not adding adapters or keeping both APIs side by side, because a single coherent dependency is the goal. I still need to confirm that the methods this page calls keep the same signatures in the new types. The manifest dependencies probably need updating as well. A test should check that the page still populates its schema list from a connection and enforces the "at least one checked" rule.